The membership-agreement link in the VIP agreement dialog passes an address without a scheme, so the agreement page probably fails to load when tapped. The dialog's constructor annotation also has an unclear name that probably does not resolve. Users should see the agreement.

Tapping m_xieyi_tv in ShowVipXieyiDialog calls HelpActivity.startWithTitle with a bare "www…" address. A web view treats that as a relative or unknown URL rather than a web page, so the agreement probably never shows. The fix is to give the string an explicit https scheme. I could instead make HelpActivity prepend a scheme when one is missing. But a similar bare address appears in VipCenterActivity's membership_agreement_tv handler, which I am fixing the same way. Keeping the literals complete is simpler than adding guessing logic that other callers might rely on. The query string and title stay as they are.

The constructor's annotation import has an unclear name that likely does not compile against androidx, so I switch it to androidx.annotation.NonNull. This does not change behaviour. A Robolectric test should open the dialog from VipCenterActivity, click m_xieyi_tv, and assert that the started HelpActivity intent carries an address beginning with https. It should also check that the agreement link in VipCenterActivity itself does the same.